On the study unit exercise screen, the favourite checkbox can act on an exercise position that no longer exists in the loaded exercise list. This risks a crash or a wrong item being favourited. Separately, the answer-card grid can keep showing stale exercise ids after the exercises reload. The checkbox should do nothing when its position is invalid, and the card grid should always show the current exercises.

The checkbox click handler first checks login, then reads the checkbox's new checked state to decide whether to add or remove the favourite. It never checks that `index` is still inside `exercises.exercise_ids`. If the list shrinks or is not loaded yet, the later lookup by index probably throws or targets the wrong exercise. I'll guard on `exercises.exercise_ids.size() <= index`. Because the click has already flipped the checkbox, I revert it with `cb.setChecked(!cb.isChecked())` and return, so the UI doesn't show a state that was never saved.

In the card setup, `mAdapter` is built with `exercise_ids` only the first time. Later calls reuse it with the old list. Calling `mAdapter.setNewData(exercises.exercise_ids)` on every pass keeps the grid in step. Doing it just before `setSelectId(index)` keeps the selection based on current data. It is redundant on first creation, but harmless.

A test should check two things. A click with an out-of-range index leaves the checkbox unchanged and sends no request. After reloading exercises, the grid shows the new ids.